The workout screens' view models each carry their own copy of the same session and dialog handling: continuing or dropping a restored session, retrying a failed load, refreshing on resume, cancelling exercises, super series or selected items with a reason, finishing the workout with an optional rating, and closing the QR, delete and sync dialogs. These copies have drifted. The see-workout screen needs a separate call for each dialog and has to pass an origin when it reloads. The goal is for every workout screen to behave the same way, from one shared implementation in the common workout view model.

The abstract WorkoutViewModel already holds the pieces these flows need. It has refreshWorkoutCoroutine, onWorkoutSaved, loadWorkout, resetDialogState, updateExerciseStateCoroutine, setWorkoutItems, processWorkout and updateWorkout, plus the validationState and uiState flows and the workoutItems, workoutData and workoutId it works on. What it lacks are the public entry points. Each subclass defines its own. On the see-workout screen that means closeQrDialogs, closeDeleteDialogs, closeSyncSuccessDialog and acceptSyncNotification, and the screen calls loadWorkout(WorkoutMobileOrigin.ASSIGNED) after the sync notice. Every subclass writing these by hand is how the behaviour drifts.

I will move the flows into the base. Continuing a session only re-shows the current items. Dismissing the session dialog drops the saved session through onWorkoutSaved and then reloads from the backend. Retrying resets the dialog state and loads again. The resume refresh does nothing while validationState reports loading, so it cannot interrupt a load in progress. Cancelling dispatches on the WorkoutSelection variant. An index goes through updateExerciseStateCoroutine with CANCELED and the reason. A whole super serie or a list of items goes through updateItemsState. A single exercise inside a super serie is copied with the new state and reason, then put back with editExerciseInSuperSerie. The non-index branches then call processWorkout(false, false), and a null selection is ignored. The dialogs all live in StateWorkoutIntegrationEvent, so resetting uiState to a fresh instance closes any of them. That makes one close call enough, and I prefer it to keeping a close call per dialog.

Finishing sets a loading state. It then runs updateWorkout and setValidateWorkout(workoutId, rating) on the IO dispatcher, chained so that validation is only attempted after the save succeeds. On success it drops the saved session and reports isWorkoutValidate. On any failure it puts workoutData and workoutItems back into the state with responseError, so the member keeps their edits. The rating stays nullable so that no rating can be sent.

Outside the base, the see-workout screen switches every dialog dismissal, including the sync success and sync notification confirms, to the single close call. It also reloads with plain loadWorkout(). I still need to check that the subclass's no-argument load picks the assigned origin, or whatever origin it should use. Once callers move over, the old per-dialog functions and the subclass copies of these flows should be removed. The other workout screens still need a look for calls to them.

Tests should pin down several cases. A successful finish calls onWorkoutSaved and sets isWorkoutValidate. A failed save never calls setValidateWorkout and leaves the items with responseError, and a failed validation gives the same error state. The resume refresh is a no-op while loading. Each selection variant marks exactly the targeted items CANCELED with the given reason, and null changes nothing. Dismissing the session drops it before reloading. The close call yields a default StateWorkoutIntegrationEvent.